The secondary kirtan list screen misbehaves in several ways. Choosing a festival, saint, acharya, nandsant or haribhakt in the drawer shows the wrong kirtans. After a search with no results, choosing from the drawer leaves the list invisible. Clearing the search box after a haribhakt or nandsant choice does not restore that group's kirtans. An all-digit search longer than five characters crashes the screen. Opening a playlist row lands on the wrong pad page. Share can fail when the kirtan row is missing. The search timer outlives the screen. The screen should behave like the main list screen.

Today `listFiller` queries `db.listFiller(table, column, kirtan_cat_id)` and then overwrites `c` at once with `db.getCategoryKirtan(kirtan_cat_id)`. Every drawer group is therefore read as if the id were a category id, and the first cursor is never closed. Categories do need the kidlist lookup, because kidlist's catid holds category ids. The other groups hold the id in their own column, so the first query is the right one for them. I switch to `getCategoryKirtan` only when `column` is "cat_id", and I close the first cursor before replacing it. I keep `db.listFiller` as the first step instead of branching before the query, so the category path is unchanged. This matches what the main list screen does.

The search reload path has the same gap. When the box is emptied it re-runs `listFiller` for cat_id, fest_id, sant_id and a_id only. For any other `id_recognizer` it leaves `list_array` as it was, which may be search results. I add the haribakt_id and nandsant_id cases with the table names the main screen uses, "Haribhakto" and "nandsanto". The final else calls `getAllKirtan`, so after "All Kirtans" (where `id_recognizer` is cleared) the full list comes back. In the same handler, the zero-padding of digit queries calls `seqBase.substring(num_len)` on "00000". For a digit string longer than five characters that throws StringIndexOutOfBoundsException. I pad only when the length is at most five and search longer strings as typed.

A search that finds nothing hides `lv`, and nothing in the drawer handler shows it again. I set it visible at the top of `onChildClick`, so every choice starts from a visible list. The "All Kirtans" branch clears `Datas.from_fav` but not the screen's own `fav` field. That is probably why a later search can still behave as if a playlist were open, so I reset `fav` to "0" there too.

In playlist mode the row's kirtan is loaded through `gotoFavKirtan`, and then `position` goes to MainActivity_new as POS. That is the row's place in the list, not a page in the single kirtan just loaded. I pass 0 so its pads open on the first page. The share handler calls `moveToFirst` on `get_kirtan("11689")` without checking the result and never closes the cursor. I guard the reads and close it, so `share_txt` keeps its prior value if the row is absent.

The timer driving the debounced search runs its own thread and is never cancelled, so I cancel it in `onDestroy` before calling super. I still need to check that `timer` is always assigned before the activity can be destroyed. If it can be null there, the cancel needs a null guard. The main list screen gets the same set of fixes, so both screens stay in step.

Tests should pin down the following. A festival, saint or acharya choice lists exactly that group's kirtans, and categories still come from kidlist. After a fruitless search, a drawer pick makes the list visible with the right rows. Clearing the box after a haribhakt or nandsant pick restores that group's rows. A six-digit query returns without crashing. A playlist tap starts MainActivity_new with POS 0.